The agreement-consent check in ForgetActivity reads the "one"/"one_key" preference into a local called `app`. Across screens the same value appears as `str`, `share`, `oneKey` or `string`. The local should use one consistent, meaningful name so the repeated gate reads the same everywhere.

In ForgetActivity, both the getCodeClick and pushClick handlers read SPUtil.getString(mContext, "one", "one_key") into a local named `app`. If that value is null, blank or "0", they show the "您不同意用户协议与隐私政策，部分功能无法使用" toast and return before any request is made. The name `app` says nothing about the value, and the other screens that run the same check each pick a different name for it. I'm renaming the local to `one`, after the preference it reads, in both handlers here and in the matching handlers on the other screens. That keeps the gate looking identical wherever it appears.

I'm deliberately not pulling the check into a shared helper. That would be a larger restructuring than a naming cleanup, and the toast and early return would still sit in each listener. The condition, the message and the return@setOnClickListener stay exactly as they are, so behaviour is unchanged. Existing tap-path tests should pass untouched. A check that the project still compiles, and that a blank or "0" value still blocks both buttons, is enough.